The code that builds each row of the template listing handles the four fields in a long, uneven way. The description gets its own rule and a comment saying it is treated differently, yet every null or empty value already ends up as an empty cell. Each row should handle all fields the same way, so the code is short and the comment does not mislead.

Right now templateName, serviceFamily and templateDisplayName each go through an isNullOrEmpty check, and templateDesc only through a null check. The comment says an empty description is "printed as given" and only a null one gets an empty cell. But in every branch a null or empty value produces new CellView(""), so the output is already the same for all four fields. The special case exists only in the code and the comment, not in the result. Mapping null to "" and passing every other value through gives each field the same rule with no change in output. I want to keep the column order and always add four cells, because the existing comment relies on that to keep later cells in their columns.

Once this is done, isNullOrEmpty may have no other callers in this file. Its import or helper probably needs a look and may be removable. A test should cover null, empty and normal values for each field, and check that every row still has four cells in the same order.